The Confusion serializer, and many sibling model serializers, use UnitInstance.INSTANCE for string fields. The ipa, arpabet and noteVi fields (and other string fields elsewhere) must be handled by a real string serializer. That way the descriptors and the encoding and decoding of those values stay correct.

In Confusion's childSerializers, the one serializer reused for all three string elements is UnitInstance.INSTANCE. The name suggests a Unit serializer rather than a String one, so what childSerializers reports does not match the String properties. That probably affects schema and descriptor consumers and any format that relies on child serializers. The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import to match. I keep the shared local variable and the array of three in descriptor order. I don't add a separate serializer per field, because all three are plain required strings.

The same wrong reference shows up in ConfirmationPair, Confirmation, WeakPhoneme, CourseArtifact, KidsChild, LiveStartByRoleplay, BetterPhrase, WeekDay and PhonemeAttempt, and SetupField uses UnitInstance.stringSerializer. CourseArtifact also uses it in its nullable decode and encode of createdAt, so those calls change too. In LiveStartByRoleplay the local variable's type changes as well. A test should round-trip a Confusion through JSON and check that childSerializers returns StringSerializer for all three indices.